For non-bifocal lenses, the sphere/cylinder/axis row currently shows the near-add value and never shows the axis. That is backwards: the axis should always be shown, and add should appear only for bifocal lenses. Prescriptions for single-vision and other lens types are displayed incorrectly until this is fixed.

In sphereCylinderAxisRow, isBifocalLens is true when section.lensType == FocusType.BIFOCAL. That branch builds a four-item list, and the comment calls it all four parameters. Every other lens type gets three ContainerItems: add (section.nearAdd), sph and cyl. The comment above even says the axis is shown only for bifocal and never displayed otherwise. So a single-vision prescription shows an add value that probably doesn't apply and drops the axis, which is essential whenever cylinder is present.

The fix is to make the non-bifocal branch show sph, cyl and axis, using section.axis and R.string.axis, and to correct the comment to say that add is the bifocal-only field. The bifocal branch already builds its own list and stays as it is. I'm not introducing any new filtering abstraction, because the if/else already matches the rule. I still need to check that R.string.axis exists and that section.axis is populated for non-bifocal data. A test should render a non-bifocal section and assert that the labels are exactly sph, cyl, axis in that order with no add. A bifocal section should still show all four.